The filter-results screen for the 四库一平台 query hooks pull-to-refresh and load-more through listener interfaces with unclear names (o4.d_2, o4.b_2, callbacks L2 and j3 taking an m4.j_2). It should use the refresh library's standard listener interfaces and callbacks instead, so the screen is readable and registers with the refresh layout like the other result screens. The "queryMap" extra is also read as a wrapper type the filter screens are moving away from. It must match what they now send, or opening results with filters fails.

Right now SikuyipingtaiOptionResultsActivity implements o4.d_2 and o4.b_2, and overrides L2 and j3, both taking an m4.j_2. It is unclear what those names mean. The comments show their roles: L2 advances pageIndex before onReload so the presenter reads the next page through getPageIndex, and j3 is pull-to-refresh and calls reloadFromSort to start again from page 1. In the intent handling, the "queryMap" entry of the bundle is cast to SerializableHashMap and getHashMap is called. A non-empty map is added to queryMaps.

I want the listeners to be com.scwang.smart.refresh.layout.listener.OnRefreshListener and OnLoadMoreListener, with onRefresh and onLoadMore taking com.scwang.smart.refresh.layout.api.RefreshLayout. The bodies stay the same: onLoadMore still increments pageIndex before reloading, and onRefresh still calls reloadFromSort. For the extra, the cast target becomes SerializableMapList, and getHashMap is still called on it. If the launching screens put the other wrapper into the bundle, the cast would throw. I need to check that every screen that starts this activity builds the bundle with the same type.

I'm using fully qualified names in the implements clause and the method signatures rather than adding imports. LandQueryResultsActivity and ZhongBiaoAchievementOptionResultsActivity use the import style instead. The qualified form touches less of this file's import block and leaves no stale o4 or m4 references. Either style compiles the same. Checking the annotation: this file already uses @NonNull on these parameters, so I keep it. The ZhongBiao activity already has its odd annotation import replaced.

The edge cases stay as they are. A missing "queryMap" entry gives null and is skipped. A null or empty map adds nothing to queryMaps. Any Serializable that is not the expected wrapper still fails the cast, and the comment should name the new type so it stays accurate.

The same switch has already happened in the sibling result activities: certificate expiry, land query and ZhongBiao. I also need to check where each activity passes itself to the refresh layout's setOnRefreshListener and setOnLoadMoreListener, because those calls now need the library's types.

A test should check three things. Pulling down goes back to page 1. Loading more asks the presenter for pageIndex + 1. Launching with a non-empty wrapped map adds exactly one entry to queryMaps, and launching with a null extra adds none.